The web2py view commands for brace matching and formatting only work on web2py template files (*.web2py). Given any other file, such as a Python or HTML file, they fail in an unhelpful way instead of explaining what went wrong. They should instead print a clear one-line message that the file is not a web2py view, naming the file and its actual type, and then stop.

Today `braces` looks up a PairedBraceMatcher and a highlighting lexer for whatever language the file has. `format` casts the registered formatter for that language to TemplateLanguageFormattingModelBuilder. For a file that is not a web2py template, the cast probably throws a ClassCastException, or the lookup returns null and later code hits a NullPointerException. Either way the user sees a stack trace rather than a reason. The cause is simple: nothing checks that the file really is in the web2py template language before these lookups run.

I will add one small private helper that compares `file.getLanguage().getID()` with "Web2Py". When they differ, it prints "not a web2py view (*.web2py): " followed by the file name and its file type name. Both `braces` and `format` call it first and return early on false. Putting the check in one place keeps the message the same for both commands. Checking the language ID seems better than checking the file extension, because the lookups depend on the language, not on the name. This fits the other commands in the project, which also print a reason and return, or exit, instead of crashing. A test should run both commands on a .py file and assert that the message appears and nothing else is printed. It should also confirm that a real .web2py view still gives the same output as before.